On the forgot-password screen, leaving by the back arrow or the system back button leaves the OTP countdown timer running. After a successful password reset, the SMS receiver also stays registered when the screen finishes. These leftovers keep running or listening after the user has left the flow. The timer should stop on either back path, and the receiver should be released when the reset succeeds, the same way it already is on back navigation.

Right now the receiver for SmsRetriever.SMS_RETRIEVED_ACTION is registered in the setup code and only unregistered in the back-arrow click listener and in onBackPressed. Both of those wrap the call in try/catch because the two paths can overlap. The success branch of the reset observer shows a toast and calls finish() without unregistering, so the receiver leaks past the activity. The countdown `timer` is never cancelled on either back path. It can still tick, and probably fire its finish callback, against a dead screen.

I'll add the same guarded unregisterReceiver(smsReceiver) before finish() in the success branch. Keeping it in a try/catch matches the existing back paths and tolerates an already-unregistered receiver. I'll also update the comment that lists when the receiver is released. For the timer I'll cancel it in both the back-arrow listener and onBackPressed, guarded by ::timer.isInitialized. It's a lateinit that is probably only set once the OTP step starts, so backing out before that must not crash. Cancelling twice is harmless. Tests should check that the timer stops on both back paths, that backing out before the timer exists doesn't crash, and that no receiver remains registered after a successful reset.